Issues on a SwiftMessageTO, such as "Missing :60F:", are strings added via addIssue. They cannot go through the Data round trip today: converting to Data expects every issue to be a TransferObject and breaks on a string. Issues should survive export and re-import, in order, with messages that have none still working.

Right now the Data conversion in SwiftMessageTO casts each entry of getIssues() to TransferObject and adds it as a child under "Issues.<i>". A String fails that cast with a ClassCastException, and the surrounding catch only covers NullValueException. The read side walks getChildrenKeyList, loads a class by DTO class name and rebuilds child objects. None of that fits plain strings, so I'll store each issue as a value under "Issues.<i>". On read I'll fetch "Issues.0", "Issues.1" and so on until the first KeyNotFoundException, then always call setIssues with whatever was collected. Writing indices contiguously is what makes that stop condition correct.

The round-trip test in StatementExportTest should pin this down. The first message gets two issues, and the test asserts the rebuilt list equals them in the same order. It also checks that the second message, which has no issues, reports hasIssues() as false. That relies on hasIssues treating an empty list as no issues, which I should confirm.